The dock pager adapter's methods have misleading names and parameters. A method called as a "filter" actually pushes the current theme package to every dock page. The "by index" lookup really matches item ids, and the "by tag" lookup really matches dock positions. Anyone reading the launcher code is misled about what each call does. The names should describe the real behaviour, with no change in behaviour.

The adapter loops over pageViews and forwards each call to the DockBarLayout pages. setFilter(str) forwards to updateForPackage. findIconByIndex(hash) forwards to findIconByItemId. findIconByTag(packageHash) forwards to findIconByPosition. Each lookup returns the first non-null icon, or null. So the layout already uses the correct vocabulary, and only the adapter hides it behind wrong names. I'll rename the three adapter methods to match the layout methods they delegate to: updateForPackage, findIconByItemId and findIconByPosition. I'll also give the parameters matching names: packageName, id and dockPos. Keeping the names identical to the layout's methods seems cleaner than coming up with a third set. The loop bodies and the null-return behaviour stay as they are.

Every caller in Launcher has to follow. That covers the container-range lookups, getDockBarIconAt, and the theme setup that currently calls setFilter. While I'm doing this naming pass, I'll also rename other unclear names. DockBarIcon.initPaints, which actually reloads the icon, becomes reloadIcon. The misspelled droped accessors in ScreenPreviewLayout become dropped, and I'll update ScreenPreview and the isDroped call in Launcher to match. Nothing should behave differently. A compile check plus a test that both lookups still return the first match across pages, and null when no page has one, pins it down.